The media player fragment and the base player activity each keep the item being played in a field called currentEpisode, but that field holds a MediaInfo that can be any playable media, not only a podcast episode. The name misleads anyone reading the player code and makes the shared state harder to follow. I want the field renamed in both places, with every reader and writer updated, including the panel slide listener that reads the activity's field. The doc comments should match the new name, and player behaviour should stay exactly the same.

Right now MediaPlayerFragment declares a public MediaInfo field named currentEpisode. Its broadcast receiver assigns it from the receiver's mediaInfo just before playbackState. updateViews reads it in three places. When it is non-null it sets the title and the publish month and year. It also sets the duration, taking seconds times 1000, floored, into durationMs and the max of both progress bars. Finally it drives the artwork, where a null value clears both images. BasePlayerActivity has a public field of the same name. Its receiver fills it, showDetails puts it into the ChapterActivity intent as "media_info", and every analytics call passes it through AnalyticsTracker.formatLabel.

The issue is only the name. The type is MediaInfo, and the constant this code parses the date with is MediaInfo.TIME_FORMAT. Calling the field "episode" suggests narrower meaning than it has. There is no logic fault to fix. The right change is to rename the field to currentMedia wherever it is declared and used. I considered leaving the fragment alone and renaming only the activity, but the two fields hold the same state, and keeping their names in step matters for readability. Other code also reaches into these public fields by name. PanelSlideListener reads activity.currentEpisode for its "Expand Mini Player" event, so it has to change in the same step or it won't compile. I'll search the project for any other access to currentEpisode on either class before I call the rename finished.

The Javadoc on updateViews names the field, so it needs updating too. The semantics it states stay true: a null value clears progress, duration and artwork, but leaves the title and details text as they were. Some comments still say "episode", such as the one about titles and episode details and the one about a previous episode's image. Those describe content, not the field, and I'll leave them alone. Episode.monthYearFormatter is a different class, so it is outside this rename.

I'm not touching any edge cases. The null checks stay where they are. The empty-cover and empty-thumb branches stay the same. The ordering rule that playbackState must be set in the receiver before dispatch stays as it is. The "media_info" extra key and the analytics labels don't change, so reporting data stays continuous. Separately, ShowProgressTask's comments wrongly describe its dialog as being for sign-out. I'll correct them to say it runs during MainActivity's security provider check. That is wording only, and the message string it shows is untouched.

For tests, compiling is the main guard, since a stale reference fails the build. A fragment-level check could still pin down the behaviour. A broadcast with a MediaInfo should set the title and a duration of floor(seconds × 1000). A null media should clear the artwork and keep the old title. showDetails should still pass the same object under "media_info".